On the driver registration screens, replacing a photo does not always take effect. When a driver already has photos on the server and takes a new one with the camera, the new picture shows on screen but the old server image is kept. Choosing the driver's own photo from the gallery is not recorded at all. The car-front photo is re-uploaded even when the server already has it. The registration send guard also behaves backwards: it allows duplicate sends while a reply is pending and blocks resubmission afterwards. Retaken photos should be uploaded, existing ones skipped, and exactly one registration request should be in flight at a time.

The class keeps one server path per document image: serverPath_license, serverPath_my_photo, serverPath_carFront, serverPath_registrationCard and serverPath_insurance. The field comment says an empty path means the image still needs uploading. bringInfo fills these paths from the server, and cropResult clears a path when its photo is replaced. The upload step checks isEmpty() before starting an ImageToByteToString task, except for the car front. That only works if every route that replaces a photo also clears its path.

The camera route is the gap. In the branch that calls setImageBitmap(_bitmap) for each photo type, it stores the bitmap in bmp_license, bmp_my_photo, bmp_car_front and the other fields, then calls nextCheck(). It never touches the server path. A driver who retakes a photo sees the new image, but the upload step still finds a non-empty path and skips it. I want each case in that switch to reset its own serverPath_* to an empty string, the same rule cropResult follows. I am not adding a separate "dirty" flag because the empty-path convention already carries that meaning, and a second signal could drift out of step with it. I also want to widen the field comment to mention the camera route.

In the gallery result switch, LICENSE, CAR_FRONT and probably the others store data.getData() into their uri field, but there is no MY_PHOTO case. The driver photo picked from the gallery is therefore dropped. Adding that case, with its own break, fixes it. I should check that whatever reads uri_my_photo later, probably the crop launch, then handles it like the other uris.

The upload block under driverType > 0 runs the CAR_PHOTO upload without any condition, while registration card and insurance are guarded by serverPath_*.isEmpty(). That inconsistency means an existing car-front image is always re-sent. Because bmp_car_front may be null when the image came from the server, it may also hand a null bitmap to the task. Putting the same guard around it brings it in line with the others. I need to look at how the code later in this path decides that all uploads are done before it calls the register send. If it counts on a car-front callback always arriving, that counting has to accept a skipped upload, the way it presumably already does for the other skippable images.

The send guard has its meaning reversed. The send method returns early when Verify.IS_RECEIVE_DRIVER_REG_SEND is true, sets the flag to false after drReg.send, and onDriverRegisterResult sets it to true. So while a request is pending, nothing blocks a second send. Once a reply arrives, every later attempt is refused, including a resubmit after the server rejects something. The fix is to set the flag to true right after sending and back to false in onDriverRegisterResult, and to update the comment to match. Since Verify is shared, I still need to check its initial value and any other code that writes it. If it starts out true, registration would never send, and other screens may rely on the old polarity. On the network-failure branch the flag stays as it was, so the driver can retry.

Tests should cover these cases. Retaking a camera photo for each type with a server path already set leads to an upload. A gallery pick for MY_PHOTO fills uri_my_photo. A server-provided car front is not re-uploaded, while a new one is. A second send before the result is ignored, and a send after the result goes through.